On the first-launch agreement dialog, the two document links open the wrong pages. Tapping the user agreement opens the privacy policy, and tapping the privacy policy opens the user agreement. AgreementActivity reads its "agreement" extra the other way round from how this view sets it. The links should open the right documents, and the comment that describes the extra values should match. Closing the dialog from either button should still dismiss the loading dialog through the app helper's current method. The view should also build cleanly against the nullable return type of findViewById.

Right now AgreementView hooks up its left and right buttons through findViewById and uses them as if they can never be null. Each button, when a listener is set, casts the listener to v_2 and calls AppHelper.dismissDialog. The left button then finishes the SplashActivity. The right button stores "agreement" as true in SettingsStore and then hands control back. The two companion helpers start AgreementActivity with an "agreement" extra. The first one sends 1 and the second sends 2, and the comment says 1 means the user agreement and 2 the privacy policy.

The bug is that this mapping is inverted compared with what AgreementActivity shows for each value. So each link opens the other document. I could fix it on the receiving side, but other callers of AgreementActivity probably depend on its current meaning, and I'd rather not move that. So I'll swap the values here: the first helper sends 2 and the second sends 1. I'll also rewrite the comment to say 2 is the user agreement and 1 the privacy policy. That way the comment and the code agree again.

There are two smaller adjustments in the same place. The dismissal call moves to AppHelper.dismissLoadingDialog. I should still check that it closes the same dialog dismissDialog used to close. For the button lookups I'll add !!, which states the existing non-null assumption openly instead of leaving it to the platform type. If a layout ever drops one of those ids, the view fails right at setup. That is no worse than now. The CheckBox cast and the shake animation stay as they are.

The edge case that stays the same is the missing listener. With no listener, both helpers and both buttons do nothing beyond the shake, so the document links stay inert until a listener is attached. A test should check the extras: the user-agreement helper's intent should carry 2 and the privacy helper's should carry 1, with AgreementActivity as the target. It should also check that the left button finishes the splash activity, and that the right button leaves "agreement" set to true in SettingsStore.